When the service receives a print broadcast carrying an IMEI, the whole print job runs inside the broadcast receiver on the main thread. Opening the Bluetooth connection, sending the label commands and closing all block, so each scan freezes the app until the printer finishes, and a slow or unreachable printer can push it toward an "app not responding" error. Printing should happen off the main thread. Labels must still come out in the order the broadcasts arrive. That matters most for type 0, where consecutive labels alternate between the two positions. The label content and the printer MAC chosen must not change.

Right now `onReceive` reads the IMEI extra, logs it and reads `TYPE` from MMKV. It then branches: type 0 calls `doPrint`, with the saved `MAC` if there is one and without it otherwise. Types 1, 2 and 3 call `printerHandler.print_40_10_imei`, `print_40_10_mac` and `print_38_9_mac`, and those only run when a MAC is stored. All of this happens on whatever thread delivers the broadcast, which for a receiver registered this way is the main thread. The printer's connect, send and close are blocking calls, so that is the cause of the freeze.

I plan to move the entire body into a task handed to the service's own executor, `threadpool`. I still need to check that this field exists and that it runs tasks one at a time on a single thread. One ordered worker matters. Type 0 prints the two positions in turn, so two quick scans must not overlap or swap. Starting a new thread for each broadcast, or using a parallel pool, could break that order. I could use `goAsync` instead, but it still leaves the work tied to the receiver's short time limit, and it does not order jobs across broadcasts. The branching stays exactly as it is. Only the thread changes. The intent is captured in the closure, which is fine because nothing else modifies it after `onReceive` returns. I should also confirm that MMKV reads and whatever state `doPrint` keeps for the position toggle work from a background thread.

Tests need to change with this. The printer shadow should record which thread created each RFCOMM socket. The helper that sends a broadcast should wait for the executor to drain, for example by submitting an empty task and waiting on it, before anyone reads what was printed. The type 0 test should then assert that the socket was not opened on the test's own thread. It should keep asserting the MAC, size and QR commands, and the order of the two positions.